The trip runtime route currently hands its full-screen area to a caller-supplied lambda that receives padding, the sheet navigator and a map-action callback. Every caller has to assemble the host screen itself and also decode raw sheet actions and dismissals. As a result, the host screen's wiring (sheet handle, rejection, turn-off, support, far-from sheets, source call, issues) is repeated or missing depending on the caller. The route should render the trip host screen itself and wire it to the view model's intents. Callers should only supply the map content, which is given the map viewport, plus plain reject and rejection-penalty callbacks.

Today `LanroTorRouteContent` takes `onSheetAction` and `onSheetDismiss`, forwards both straight into `TripRuntimeSheetHost`, and sets `fullScreenContent` to a call of the caller's `content(paddingValues, navigator, onMapIntent)`. The route therefore knows nothing about `LanroTorScreen`. Whoever calls it must build that screen, its `LanroTorScreenCallbacks` and the map layer, and must also understand `TripRuntimeSheetAction` in order to react to a reject or a penalty confirmation. That leaks sheet internals outward and leaves the host screen's behaviour up to each caller.

The plan is to render `LanroTorScreen` directly inside `fullScreenContent`, passing `state` and a callbacks object that the route builds itself. The caller's `content` narrows to a `BoxScope.(LanroTorMapViewport)` lambda, matching the signature `LanroTorScreen` and `LanroTorContent` now use for the map surface. The caller supplies the map and receives a viewport; it no longer receives a navigator or a map-intent function. The padding from the sheet host goes unused, because the screen does its own layout. I pass a plain `Modifier`.

For sheet actions I switch on the action inside the route. `RejectTrip` goes to a new `onRejectTrip(tripId)` and `ConfirmRejectionPenalty` goes to `onRejectionPenaltyConfirmed(tripId)`. Presumably those are the only two subtypes, since the `when` must stay exhaustive; if more exist the compiler will tell me. I considered keeping the generic `onSheetAction` pass-through. Typed callbacks are narrower, though, and the caller then only has to deal with trip ids. Dismissal currently has nothing to forward to, so `onDismiss` becomes empty. `onCourseOrderChange` enters the signature, and I still need to check where it is consumed. `onSelectTab`, `onShareTrip` and `onSupportRequest` go to the screen as no-ops for now, and their wiring needs a follow-up look.

The callbacks go in a private `rememberLanroTorScreenCallbacks`. Most entries just send a `LanroTorIntent`: handle click, sheet value change, reject and long reject, turn-off, retry rejection, support, issue click and dismiss, and support-notice dismissal. The two far-from entries call `navigator.replace` with `FarFromSource` or `FarFromDestination`, because those sheets live on the route's sheet stack rather than in the view model. A source click calls `navigation.onSourceCall` with the phone number. I key `remember` on `navigator` so the object, and the lambdas the screen holds, stay stable across recompositions. I read `onPublicIntent` and `onSourceCall` through `rememberUpdatedState` so a recomposition with new lambdas is still honoured without rebuilding the callbacks.

Edge cases follow from that. If the navigator instance changes, the callbacks must be rebuilt, or far-from taps would act on a stale stack, which is why it is the key. If `onPublicIntent` is swapped, the old remembered lambdas must still reach the new one. The turn-off confirm and dismiss paths on the sheet host stay routed through `onPublicIntent` as before. Callers of `LanroTorRouteContent` must drop their own screen assembly and move to the new parameters, and any preview or test that builds the route needs the same update.

A test should check that a `RejectTrip` sheet action reaches `onRejectTrip` with its trip id, and that `ConfirmRejectionPenalty` reaches `onRejectionPenaltyConfirmed`. It should show that screen interactions such as reject, long reject, turn-off and issue dismiss emit the matching intents, and that far-from-source and far-from-destination replace the navigator's destination. It should also confirm that a source click dials the given number through the latest `onSourceCall`, even after that lambda changes between recompositions.